ShareHelper's sharing entry points have vague, overlapping names. A single name, shareToWechat, covers both a plain link share and a share-content share, and other callers use share or shareToMoments for similar work. Callers should use clear names that say what kind of content is being shared. The chat and Moments behaviour stays exactly as it is.

In ShareDialogListener, both the chat handler and the Moments handler call ShareHelper.shareToWechat. Each passes a title, a fixed description, a null image, the group_tips URL built from DomainConfig.apiDomain, and a share_to_timeline flag, which is false for chat and true for Moments. The shareToWechat name is also used elsewhere with a share-content object. So the name does not tell a reader which kind of share is meant. The helper is being split into names that describe the payload. Here, title, text, image and URL make a plain link share, so both calls should go to shareLink.

I keep every argument the same. That includes the friend and isFriend title choice, which, going by the comments, always picks the short title for chat and the long one for Moments. It also includes the timeline flag, so behaviour should not change. Every other caller of the old names has to move at the same time, or the build breaks. A test should check that each handler passes the right URL and timeline flag to shareLink.